In the main activity's three-tab pager, the chat and contacts pages are never told when they come on screen or leave it. A contacts or chat page that is opened or swiped to does not act as visible, and the page it replaces does not act as hidden. Each of these pages should learn when it becomes the page in view and when it stops being it. The camera page keeps handling its own state.

The pager adapter inside MainActivity is a FragmentPagerAdapter with a fixed count of 3. It only builds the pages and never tells a FuFragment whether it is the page in view. So the contacts page, even when the activity is opened straight onto it through the page_index extra with TAB_CONTACTS, probably never reaches its visible state. That state likely gates its loading and its UI. I can hook this in setPrimaryItem, which the pager calls whenever the current item settles, including on the first layout. Watching page changes from the tab layout would miss the first showing.

I keep the last shown page in a field. When a different page arrives, I call setInScreen(false) and setFragmentInvisible() on the old one, then setInScreen(true) and setFragmentVisible() on the new one. The camera is a special case. Because it keeps its own state, I store null when the page is a CameraFragment and skip the visible calls. Moving back to the camera still hides the page it replaces. Calling setPrimaryItem again with the same page does nothing. The casts assume the other two pages are FuFragments, which I should check. A Robolectric test should open MainActivity on the contacts tab and confirm that the contacts page works as a visible page, for example that its detail and search flows respond.